MoreFragment imports the app switcher's fragment and callback interface under short, meaningless aliases (d_2, a_2). The class header, the companion's switchFragment field and the factory lookup in onViewCreated are therefore hard to read and search. The fragment should refer to AppSwitcherFragment and AppSwitcherCallback by their real names, with no change in behaviour.

Today MoreFragment imports com.valmeza.android.appswitcher.fragments.AppSwitcherFragment as d_2 and AppSwitcherCallback as a_2. It then implements a_2, declares the companion's lateinit switchFragment as d_2, and reads d_2.Companion into switchCallBackFactory in onViewCreated. Nothing is broken, but a reader has to trace the imports to learn what these types are, and a project search for AppSwitcherFragment usages finds only the import line in this file. The same aliasing pattern (d_2, a_2, e_2, w0 and others) is being cleaned up in the other files changing alongside this one, so I follow the same approach here.

The fix is to drop the "as" aliases from both imports and write the real type names at every use site. A fully qualified reference would also work, but it adds noise for no benefit. Names in this file's scope that could clash would need a check, but probably none exist. The change is pure renaming, so no test covers new behaviour. A compile plus the existing MoreFragment tests should show the callback wiring and switchFragment still resolve. I also want to grep the file for any leftover d_2 or a_2 reference the compiler would reject.